Each manager writes out its endpoint addresses in full at every call site. That includes the user-save call, the Facebook friends query and the cover-photo lookup. Switching hosts, or checking what the app talks to, means hunting through every manager. Each endpoint address should be defined once, in the shared API constants, and the managers should refer to it there.

FacebookManager already implements ApiConstants.Facebook, yet it spells out three URLs inline. The user-save GET goes to the forecast API host. getFriends builds the Graph friends query with a limit and offset and appends the access token. The cover lookup concatenates the Graph base with fbid and passes fields=cover as a param. I want each call to use a constant: LOGIN_URL, GetFriends.URL (still followed by the access token), and FB_COVER_IMAGE (still followed by fbid). Because the class implements the interface, these names resolve without qualification, which is why I'm not going with a separate static holder class.

The constant values must keep exactly what the literals hold. GetFriends.URL has to end with the access_token= prefix so the concatenation still works, and FB_COVER_IMAGE needs its trailing slash. The other managers get the same treatment, including FixtureManager and PredictManager. A simple check is to assert that each constant, concatenated as at its call site, equals the old literal URL.